The job builders that wire the matching pipeline together stop compiling once the queues passed between stages carry element types, such as a queue of cluster records or candidate pairs, rather than being plain untyped queues. The Easy Batch readers, writers and poison-record broadcaster expect queues of their own record type, and they cannot be changed. I want the output and transformation builders to accept the typed queues and build exactly the same jobs as before: same names, same poison handling, same error thresholds, and the same batch size passed through. That keeps the typed pipeline usable end to end.

Most jobs these builders return follow one shape. A BlockingQueueRecordReader drains an input queue, and a PoisonRecordFilter drops incoming poison. A PoisonRecordBroadcaster puts one poison record on the downstream queue when the job finishes, and a writer fills the downstream queue. The queues now arrive as typed BlockingQueue parameters: the output stage's outputQueue, inputQueue, workflowRecords, workflowOutputRecords and clusterRecordQueue, and the transformation stage's input, output and intermediateQueue. The Easy Batch constructors want a queue of their own record type. Java generics are invariant, so a queue of some concrete record class does not convert to that, and each of these call sites fails.

Easy Batch is an external library, so I cannot widen its signatures. Declaring every queue in our code as a queue of the library's base record type would compile, but it throws away the element typing that the project's own writers and the new builders depend on. OutputRecordBuilderWriter and ClusterToRecordWriter receive the typed queue directly, and so do the cluster and candidate-pair writers. Wrapping each queue in an adapter adds a class per direction and changes nothing at runtime. The smallest honest fix is to cast to the raw BlockingQueue only where a queue crosses into an Easy Batch constructor. That covers the reader, the writer, and the argument to Collections.singletonList for the broadcaster. With a raw argument, singletonList's type is inferred from the broadcaster's parameter through an unchecked conversion. I accept the resulting unchecked warnings at those boundaries. Our own writers keep receiving the typed queue as they do now.

RoundRobinBlockingQueueRecordWriter(qs) and PoisonRecordBroadcaster(qs) in the parallel dispatchers are probably fine as they are, since qs is built locally. I should confirm it is already declared in the library's element type, not in one of ours. The new cluster and candidate-pair builders use the same raw-cast convention when they pass queues to Easy Batch, so all the builders stay consistent.

One edge case needs thought. Because of erasure, the broadcaster drops Easy Batch poison records into queues whose declared element type is one of our classes. Nothing fails on the put. Any consumer that pulls elements out under the declared type, and does not go through BlockingQueueRecordReader and PoisonRecordFilter, would probably hit a ClassCastException on the poison record. I should check that every consumer of these typed queues tolerates that. The filter job's reader is built with queues.size(). It has to keep counting one poison per branch before it stops, and the casts must not change that argument.

Apart from the casts, everything stays the same. Job names, errorThreshold(1), the batchSize passthrough on the connector writer job, the order of reader, filter, listener and writer, and the per-branch poison behaviour are all unchanged. The other builders that pass queues into Easy Batch need the same treatment, so I will go through them as well.

Tests should pin down runtime behaviour rather than just compilation. A single-branch chain of reader job, transform job, record-builder job and output job, fed a few records, should deliver all of them and then terminate, because each stage broadcasts exactly one poison record. A parallel chain with several branches should deliver every record, in any order. Its filter job should stop only after receiving one poison per branch, and should emit exactly one poison record downstream. A cluster-to-record run should show that poison clusters are filtered out and that workflowRecords receives a single terminating poison record.